Every properties-file action wrapper fetches the properties editor from the editor's user data with an explicit cast to PropertiesFileEditorItem at each call site. The cast is noise repeated across the package and hides the lookup's type from the compiler. The wanted outcome is that these lookups read cleanly without casts, while the actions behave exactly as before.

Right now, in actionPerformed and in update, this action reads editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY) and casts the result to PropertiesFileEditorItem. It then null-checks that result and uses the caret offset to call findProblemAtOffset. The cast is needed only if the key is untyped. Once PROPERTIES_FILE_EDITOR_KEY is declared as a key parameterised with PropertiesFileEditorItem, getUserData already returns that type and the casts can go. I don't want to add a helper method instead. The key's own type is where this belongs, and every wrapper in the package already follows the same pattern.

The key declaration in PropertiesFileEditor probably has to change so that it carries the generic type. Wherever putUserData stores the item also needs a look, to confirm it stores a PropertiesFileEditorItem and nothing else. Null still means "not a properties editor", so the null checks stay exactly as they are. I'll apply the same removal in both methods here and in the sibling next/previous error, duplicate, comment, edit-all-values and error-description wrappers. A test only needs to pin down that update's visibility and enablement are unchanged, for both a plain editor and a properties editor.